The payments fragments' member injectors disagree on what type their Android-injector provider supplies. This one expects a runtime dispatching injector, while its siblings expect other, differently named types. Because of that, one shared binding cannot satisfy all of them, and wiring account selection alongside the other payment screens breaks. All these injectors should accept the same injector type.

Today AccountSelectionFragment_MembersInjector holds a ValueProvider<DispatchingInjector<Object>> and takes that type in both its constructor and the static create factory. The sibling injectors each use their own type: ZB<Object> behind Aq, or AndroidInjector<Object> behind Provider. Whatever supplies the Android injector therefore has to produce a different type for each screen. I am moving every one of them to the single app.ui type, AndroidInjectorFactoryMap<Object>. I could instead wrap the dispatching injector in a per-screen adapter, but that adds indirection to each injector and leaves the inconsistency in place.

Here only the generic argument of the field, the constructor parameter and the create parameter changes, along with the import. The ValueProvider wrapper, the view-model provider and the argument order stay the same. I still need to check that AccountSelectionFragment's own androidInjector field, and any injectMembers or static injection helper in this class, accept the new type, because an assignment from the provider would otherwise stop compiling. I also need to check that the component or module calling create now binds the new type. A test should pin down that create passes both providers through unchanged, and that injection sets the fragment's injector field from the provider's value.